The class that carries RSA key parameters is named as if it only held public keys, yet it is also built with its private flag set for decryption, and RsaPrivateCrtParams extends it. Its accessors are generic "first" and "second", so every caller has to remember which one is the modulus and which is the exponent. That is easy to get wrong, and a comment in KeyGenerator already warns about swapping values. I want the type and its accessors to say plainly what they hold, with RSA behaviour left unchanged.

RsaBlockCipher stores its key as a PublicKeyParams and reads key.getFirst() for the modulus in getBlockSize, getOutputSize and the non-CRT modPow branch, and key.getSecond() for the exponent. Those calls only make sense once you know the hidden layout. RsaKeyGenerator builds the public half as (false, modulus, publicExponent). RsaCipher and CryptoOperations build the same type with the flag set to true for private-key decryption, so "public" in the name is wrong as well as vague.

I'll rename the type to RsaKeyParams and give it getModulus() and getExponent() in place of getFirst() and getSecond(). Adding named getters while keeping the old ones would leave two ways to read the same field, and the unclear ones would stay in use. So every caller moves over in the same change: RsaBlockCipher, KeyGenerator, CryptoOperations, RsaCipher, RsaKeyGenerator, and RsaPrivateCrtParams, which now extends RsaKeyParams. KeyPair keeps its own getFirst/getSecond, because that really is a pair of public and private keys. The constructor signature stays (boolean, BigNumber, BigNumber), and I leave argument order alone at every call site. CryptoOperations passes rawKey before modulus, so its order against the constructor still needs a separate look.

The CRT path in processBlock still depends on the parameter being an RsaPrivateCrtParams. That keeps working because the subclass now extends the renamed base. The init javadoc needs rewording for the new type. Tests should check that getBlockSize and getOutputSize follow the modulus bit length, that encrypting and then decrypting through PkcsPaddedCipher, on both the plain and the CRT path, gives back the input, and that the KeyMaterial and HexPair bytes from KeyGenerator match what they were before.